The Facebook sign-in test in SocialSignInTest never runs the app's own Facebook login screen. It checks that the launcher starts FbOauthActivity. It then sets the Facebook access token itself and tells the launcher the login succeeded. So FbOauthActivity, and how it turns the SDK's login result into a result for the launcher, is never tested, and a break there would go unnoticed. The test should go through FbOauthActivity and the Facebook SDK login the way a real sign-in does. The launcher should get whatever FbOauthActivity actually returns, and the Graph "me" step should follow as before.

Today facebookMe launches the splash, clicks custom_facebook_btn, and asserts that FbOauthActivity was started for a result. After that it sets the current AccessToken directly and feeds RESULT_OK with no data back to the splash. The token appears because the test placed it there. The result code is hard-coded. The activity in between is never created.

I want to create FbOauthActivity with Robolectric from the intent the splash sent and let it start whatever it starts. I expect that to be the SDK's FacebookActivity, and the test will assert it. I then read the LoginClient.Request out of that intent's bundle, under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. I build a token result with LoginClient.Result.createTokenResult from that same request, so the SDK probably treats it as the answer to the login it asked for. I deliver it to FbOauthActivity under LoginFragment.RESULT_KEY with RESULT_OK.

I could keep setting the current token by hand and only pass through FbOauthActivity. That would still skip the part where the SDK's result becomes the token, which is the code I want covered. Mocking the login manager would skip it too. Answering in the SDK's own result format means the real callback path runs.

After that result, FbOauthActivity should finish. The test asserts isFinishing. It then forwards FbOauthActivity's own result code and result intent to the splash instead of inventing RESULT_OK. If FbOauthActivity returns a failure or drops data, the splash sees exactly that. The rest of the helper stays the same: it reads the splash's private "request" field for the Graph "me" request and replies to it. The test needs new imports for FacebookActivity, LoginClient and LoginFragment. The test should pin down three things: FacebookActivity is what gets launched, FbOauthActivity finishes on a token result, and the splash continues on that result alone, ending with the user's session.